On the card surface, flakes and confetti stop moving whenever the snow image list is empty, even when snow isn't the chosen effect. Touching a card with no texts also keeps the old text selection. Only the chosen effect should matter, and a miss should clear the selection.

Right now drawMovingBitmap only checks whether AllBitmap.getSnow() is empty. If it is, the method logs "No images" and draws nothing at all, so an empty snow list also blocks flakes and confetti. The fix is to skip drawing only when snow is the chosen effect and its list is empty, by testing the snow flag as well. I am not adding an emptiness check for each effect here. The existing catches already absorb an empty list or an index past the end, since elementAt throws ArrayIndexOutOfBoundsException.

In setCurrentTextProfile, currentFontProfile is only assigned inside the loop over CurrentData.allTexts. When the list is empty, the loop never runs and the previous selection survives. Resetting currentFontProfile to null before the loop makes the outcome the same whether nothing was hit or there was nothing to hit. The doc comments on both methods need updating to match. Tests should pin down three things: confetti or flakes move with an empty snow list, snow with an empty list draws nothing, and a touch with no texts leaves no selection.